The subscription gate needs to remember two things across its steps and across app restarts. The first is the email the user types at the email step. The second is a paid store purchase that the server has not yet tied to an account. Without these, a purchase made before sign-in can be lost.

Preferences today holds the app's settings and signed-in state in the default shared preferences. It has accessors such as the previous email and SSO state, and it already has a GSON instance for serializing objects. It holds nothing for a gate flow. The email step has no way to pass its email to the later sign-in or sign-up steps. A purchase made by an anonymous user has nowhere to wait until the receipts endpoint can associate it with an account.

I'll add a plain string getter and setter for the subscription email. The receipt is a small data class, so I'll store it as JSON through the existing GSON, the same way other objects are probably kept here. Passing null has to clear it: the setter writes null instead of serializing, and the getter returns null when the key is missing. A test should round-trip a receipt, check that clearing works, and check that a read with nothing stored gives null.